In the share dialog, an entry like "@host" that has nothing before the '@' is handled like a real name: an empty user name gets saved and the listener is told a name was given. Such entries should be treated the same as an empty field.

Today onClick only checks that the field text is non-empty. It then splits on "@", stores value[0] via commonDatas.setConnectedUserNames and calls listener.onShareData(false). For "@host" the first split element is an empty string, so an empty name is stored and reported as a real entry. For a bare "@", the default split probably drops all the trailing empty parts and returns an empty array, so value[0] would likely throw. The real question is whether there is a name before the first '@', not whether the field has any text.

I want to test that directly with split("@", -1)[0]. The -1 limit keeps empty parts, so index 0 always exists. When that part is non-empty, the existing split("@") inside the branch also has a non-empty first element, so the save code can stay as it is. I also reword the comment to say which entries count. Tests should cover "name@host" (saves "name", false), "name" (saves "name"), "" and "@host" (true), and "@" (true, no exception).